The account detail lookups by profile id call opaque single-letter methods on the query builder, such as `a(...)` and `c()`. Nobody can tell what they do without digging. They should read in the library's plain query vocabulary, matching the other DAO classes, and return the same results.

Both lookups in AccountDetailDaoImpl build a query on `AccountDetailDao.Properties.ProfileId`. One uses `newAccountDetail.getProfileId()` and the other a plain `id`. Each calls `.a(...)` inside `where`, then `build()` and `.c()`, and takes the first element when the list is non-null and non-empty. `where` and `build` already carry real names, so the single letters are the odd ones out. By how the result is used, `a` acts as an equality condition and `c` as "fetch all rows as a list". I replace them with `eq` and `list` so the semantics stay identical.

I could use `unique()` instead, since only the first row is wanted. But `unique()` probably fails when more than one row shares the id, which would change behaviour. So I keep list plus `get(0)`.

The same cleanup runs through the other DAOs, probably the PresenceState, Hash, Invoice, ADConfig, AccountInfo and LocalFile ones. Their delete, count and ordering calls also need readable names there.

A test should pin down two cases against the real query API:
- A lookup by profile id with several matching rows returns the first one.
- A lookup with no match leaves `account` null.